When the user-label screen cannot load tags, for example because the server is unreachable or the client cannot be built, nothing happens and the list just stays as it was. The user should be told plainly that loading failed, with a short "加载失败" toast, so they are not left waiting.

Right now ULabelFragment launches a GlobalScope job that wraps client construction and getUserTags() in runCatching. It then calls getOrNull() and falls back to return@launch. Every failure, whether thrown while building the client or during the request, ends the job silently, and the adapter is never touched. I want to keep the early return so the list stays unchanged. I only add feedback on the failure path, so I replace getOrNull() with getOrElse. That still covers both failure sources in one place. The toast has to be shown on the main thread, because the job runs off Dispatchers.Main. So I wrap ToastUtils.showShort in withContext(Dispatchers.Main) and return afterwards. The comment above the runCatching needs updating to say failure now ends with a message.

One edge case: the old code also returned when the call succeeded but produced null. With getOrElse that can no longer happen. Whether getUserTags() can return null probably still needs a look. Null data inside the response keeps producing an empty list, as before.

The test should point ApiHost.baseUrl at an unreachable address, navigate to ULabelFragment, and wait until the toast reads "加载失败".